The SMS verification test only checks that a six-character code gets stored for the phone. It never checks that the code can actually be used to log in. The test should prove the full round trip: a wrong code is rejected, and the real code logs that phone's user in.

Right now smsCodeIsSentToThePhone sends a code to 13800000002 and waits for the "成功" callback. Then it only asserts that server.store.codes holds a code of length 6 for that number. That proves storage and format, but nothing about whether loginByPhone honours the code or ties it to the right phone. A server that accepts any code, or stores it but never checks it, would still pass.

I'll rename the test to smsCodeLogsInItsPhoneOnly and drop the length assertion in favour of behaviour. First I call loginByPhone with a bad code, "000000x", and expect a LoginEvent with message "验证码错误". Then I log in with the stored code and expect isSuccess. I also check that UserData now reports the user name "李四", so the login is tied to that phone's account. Trying the wrong code before the real one also shows that a failed attempt doesn't lock out the valid code.